Several history screens, this order-history detail fragment among them, talk to Realm through terse calls like X(), o(), j() and s(). Their meaning is unclear unless you already know the mapping. This makes the queries hard to review and easy to break. The screens should read and behave as plain Realm code: reopen a closed realm, match on tsync_id and complete, and take the first hit. What they show must not change.

Today onCreateView reuses realmDb unless it is null or X() reports true, and only then opens the default realm through SalesDataHelper.openDefaultRealm(). The client lookup filters on "tsync_id" with o() and fetches a single row with s(). The transaction lookup adds j() on "complete" with Boolean.TRUE. From context, X() means "is closed", o() and j() are equality filters for a String and a Boolean, and s() returns the first match. I want to use isClosed(), equalTo() and findFirst() directly. Both of the old filters map to equalTo, so the two kinds of filter read the same way. I'm not adding a wrapper helper in RealmQueries, because the queries are already readable once they use the public names. The same rename is needed in the sibling fragments, including the grouped or-query and the findAll().sort() calls in the list screens.

Behaviour should not change. A missing client still leaves clientLevel at 0 and clientName null. An incomplete or absent transaction still yields an empty, freshly built transactionDetails. The comment above the realm check still names X(), so it should probably be reworded too. Tests should check three things: a closed realm gets reopened, a matching tsync_id loads the client, and a transaction with complete false does not show up.